After an interstitial fails to load once, the app never asks for one again. Every later call returns early as if an ad were already loaded, and launches after that get no interstitial. A second wait dialog can also replace the first while it is still showing, leaving the first one stuck on screen. Both should be fixed.

In the load path of InterstitialMaster, an early return fires when isRequestSent is true or mInterstitialAd is non-null. Only showing the ad clears isRequestSent. So once onAdFailedToLoad runs, which clears isInterstitialAdVisible and isAlreadyLoaded but not isRequestSent, every later call logs "Interstitial Already Loaded" and returns. I'll clear isRequestSent in onAdFailedToLoad as well. The guard still blocks duplicate requests while a load is in flight, but a failed load no longer stops future requests. The comment above the guard needs rewording to match.

In showWaitDialog, the static dialog field is overwritten with a new Dialog. A second call within the wait leaves the earlier dialog showing with no reference to it. Calling dismissWaitDialog first handles this without adding a new flag, though I should check that it copes with a null dialog on the first call. A test should count "Interstitial Load Request Sent." log entries across several launches after failures and expect one per launch.